The automatic gain and exposure adjustment step is hard to read because its intermediate values have unclear names (nagzed, naggled, nxszed, nxsled) that say nothing about what they hold. Anyone checking how far the analog gain or exposure moves per iteration has to reverse-engineer the arithmetic first. I want these values to carry names that describe their role, and the explanatory comment to match, so the step logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today, when levelRatioZ and abscnts are nonzero and newAnalogGain is positive, the code scales newAnalogGain by levelRatioZ-1 or 1-levelRatioZ depending on the sign of corr, storing it in nagzed. It then derives naggled as nagzed times abscnts/2 plus .25. If nagzed's distance from newAnalogGain is at least atomState.analogGain but naggled's is under it, the gain moves by one atom in the direction of corr; otherwise it moves by naggled times corr. The exposure block mirrors this with nxszed and nxsled, without the .25 offset, and only runs when newExposure is positive and cam_state.expMult is 0. The first value is a delta derived from the level ratio, and the second is the scaled step actually applied, so I'll call them gaindelta and gainstep, and expdelta and expstep.

I considered folding both blocks into one shared helper, since they are clearly parallel, but they differ in the .25 offset, the expMult guard, and which atom they compare against. A helper would need enough parameters to obscure rather than clarify, so a plain rename in place is the smaller, reviewable step. The comment above the gain block names nagzed and naggled in its worked example, so it has to use the new names too, or it will point at variables that no longer exist. The same kind of naming cleanup is going on in another file (veeder becoming prescale, hidest becoming savedstate), and this fits with it.

Because this is only a rename, every expression, comparison and constant stays as it is. A test should pin that the resulting newAnalogGain and newExposure are unchanged for representative inputs. That includes the comment's example: gain 4, ratio 1.5 and abscnts 0.5 give a delta of 2 and a step of 0.75. It should also cover both branches of the single-atom condition.